The scene-config fetcher still uses helper APIs that the rest of the bridge module is moving away from. It reaches the kit through `JsKit.instance`, logs with the short `i`/`e`/`w` calls, and parses and writes JSON through `JsonHelper`. It reads the HTTP result through `.body` and launches its work on an unclear dispatcher reference. Once the shared helpers are reworked, this file no longer fits. It should use the same kit access, logging, JSON and HTTP conventions as its neighbours. Fetching, caching and the completion callback should behave as before.

Today `fetchSceneConfig` starts two coroutines on `GlobalScope`. One reads the cached `scene_config` file from `cacheDir` and parses it. The other runs only when `remoteConfig` is non-null. It builds a URL from `shareConfigHost` and a whitelist of settings, fetches it, and parses the result with the scene-config Gson instance. It then writes the result to disk and, only if that write succeeds, updates `cachedSceneConfig` and invokes the callback. Both coroutines run on `s2.i0_2.b()`. I can't tell what that name stands for, and it is not a readable way to pick a thread pool. Everything else in the file goes through `JsKit.instance`, `JsLogger.i/e/w`, `JsonHelper`, and `HttpHelper.fetch(...).body`.

Neighbouring code is moving to a different shape. Kit state is read straight off `JsKit` as `JsKit.bridgeConfig`, `JsKit.remoteConfig` and `JsKit.resInfo`. `JsLogger` becomes an object with `verbose`, `debug`, `info`, `warn` and `error`. `info` prints only when `isDebug` is set, while `warn` and `error` always print. JSON goes through `GsonHelper`, with `fromJson2`, `toJson2` and a nested `SceneConfigParser` that still exposes a `gson`. The fetch result is read through `.value` in the resource index and the index download helper. This fetcher has to follow that shape, or it stops building alongside them.

The work is mostly mechanical. I swap `JsKit.instance.x` for `JsKit.x` in the lazy `cacheDir`, the remote-config lookup and the package name. I rename the log calls: `i` becomes `info`, `e` becomes `error`, `w` becomes `warn`. The readCacheInfo message stays at the error level, so it keeps printing in release builds. For the dispatcher I use `Dispatchers.IO`, because both jobs do file and network I/O and that is the standard pool for it. For the cache read I use `GsonHelper.fromJson2`, for the write `GsonHelper.toJson2`, and for the network parse `GsonHelper.SceneConfigParser.gson`. That keeps a dedicated parser for scene config rather than reusing the generic one.

The HTTP call needs care. The old call passed `ignoreCache = true` and read `.body`. The other callers now use `HttpHelper.fetch(url).value` with no such flag, so I call it the same way. I still need to check what the new `fetch` does about caching by default. If it serves cached responses, a stale config could come back, and I'd want that settled before relying on it.

On edge cases: `fromJson2` returns null for null, blank or malformed input and never throws. A corrupt cache file therefore gives a null cached value. The surrounding catch of `IOException` still covers `readText` failing. On the network side, a null body still becomes the text "null" through `toString()`, which Gson parses to null, so no config is stored. The `JsonSyntaxException` catch stays for malformed responses from the dedicated parser. A null `remoteConfig` still launches nothing and only logs the warning, now through `warn`. A failed write still deletes the partial file and leaves memory and the callback untouched. The other call sites I know of are updated to match. I should still search the project for anything else using the old `JsonHelper`, `JsLogger.i` or `JsKit.instance` forms.

A test should fix the behaviour in place. Give it a valid JSON response and it should write `scene_config`, set `cachedSceneConfig` and invoke the callback once. Give it a null or malformed body and it should do none of these. Give it a null `remoteConfig` and it should launch no fetch and never call the callback. Give it an unparseable cache file and the cached read should be null, with no exception. It would also be worth checking that info-level lines stay silent when `isDebug` is false.